The client interface's names mislead callers. `applyAssistant` takes a value called `uid`, `createMeetup` calls its first argument `max`, and the texture-view factory carries an unexplained "2" suffix. The names should say what each value means and match the implementation, so callers stop passing the wrong thing.

Today `VlrClient` declares `applyAssistant(uid: Int)`, `createMeetup(max: Int, …)` and `createTextureView2(context)`. `VlrClientImpl` simply forwards the first two to the engine and builds the texture view through the static `ValoranEngine` factory. The assistant value is probably a language selector rather than a user id, so I'll name it `language`. `createMeetup`'s first argument probably plays the same role as the `seq` in `deleteMeetup(seq, id)`, so `seq` reads consistently. The "2" on the texture-view factory has no clear meaning. `AppControllerImpl` already exposes `createTextureView`, so dropping the suffix lines the two layers up. The implementation also names `answerIncoming`'s parameters `audioMode, vr` where the interface says `reject, audioMode`. Kotlin warns about that mismatch, and a named-argument call could bind the wrong flag, so I'll align it to the interface.

Renaming instead of adding overloads keeps a single entry point. Behaviour must not change, because every engine call still forwards positionally and the texture view still comes from the static factory. Any caller using named arguments or the old factory name has to be updated, starting with `AppControllerImpl`, and the rest still need a search. A test should check that each call passes its arguments through unchanged. It should also check that `createTextureView` still works before `initialize`, since it uses the static `ValoranEngine` factory.